The 12-hour 'h' field is built twice, as matching anonymous NumberField subclasses in PatternTimeFormat and in ChineseTimeFormat. Each one maps Calendar.HOUR's 0 to 12. Only the Chinese copy explains why. Keeping two copies in step is fragile. The behaviour should be defined once, documented, and reused by both formats, and the output must not change.

Right now both PatternTimeFormat and ChineseTimeFormat handle 'h' with an anonymous NumberField on Calendar.HOUR. Each one overrides formatValue to turn 0 into 12. The only difference is the pattern: "%1$s" in the base class, and the Chinese string with the hour character in the subclass. Only the Chinese copy has the comment saying that Calendar.HOUR runs 0-11, so midnight and noon come out as 0. If someone fixes one copy later, the other can easily be missed.

I'll add a package-visible static nested class, HourField, inside PatternTimeFormat. It extends NumberField, fixes the calendar field to Calendar.HOUR, passes null for the last argument as both copies do, and takes the pattern as a parameter. Because the pattern is a parameter, ChineseTimeFormat can reuse the class and keep its own suffix. The class carries the explanatory comment. I prefer a named class over a helper that returns an anonymous instance because it can be referenced and tested directly.

The tests should show that hours 0 and 12 both format as 12 and that 1 through 11 pass through unchanged. They should cover both the plain pattern and the Chinese pattern, and check field width handling.